In the gallery content activity, the field holding the CaptionProvider is named adManager. That name suggests it manages ads, but it only supplies captions to the photo viewer fragments. Readers are misled, and the name differs from the sibling gallery activities. The field should have a name that matches what it holds. Behaviour must stay exactly the same.

The activity keeps a private CaptionProvider in a field called adManager. onCreate fills it from CaptionProvider.getInstance(this), and the pager's getItem passes it into PhotoViewerFragment.newInstance together with the file path, title, caption and captionsVisible. Nothing about it relates to ads, so the name is simply wrong. The sibling gallery activities use other misleading names for the same field: viewHelper, settings, captionLoader. I am renaming the field in all of them to captionProvider, the type's own name, so the activities read alike and nobody goes looking for ad logic here.

In this file the rename touches three places: the field declaration, the assignment in onCreate, and the argument to newInstance in getItem. The onCreate comment names the field, so I am updating it too. Its point still holds: the provider must be assigned before setAdapter, because getItem passes it to each fragment. The ordering is unchanged. The field is private, so no other code should refer to it, though a quick search for leftover uses of adManager is worthwhile. No test needs to change. Compiling proves the rename is complete, and the existing pager behaviour should stay the same.